The SDK's dialogs open narrower than the screen, so links at the end of the login dialog get squeezed, and the agreement page's web view inside the sign-in flow gets no room at all. Dialogs should span the screen's width so their content lays out fully.

Today BaseDialogFragment only sets STYLE_NO_TITLE in onCreate. The window keeps the default dialog size, which wraps its content, and so the layout is measured against a narrow width. That is probably why the last login link, cx_fragment_login_text_phone, collapses to zero width. It is probably also why the agreement fragment's webFgWebView measures to zero height. I fix this once in the base class: in onStart, after super.onStart() has shown the dialog, I set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. Patching each layout XML would not solve it, because the window itself constrains them.

The login test should pin down both symptoms. Once the login dialog appears, it should wait until the phone link has a positive width. After the agreement opens, it should wait until the web view has a positive measured height. Robolectric does not fully lay out a WebView, so the measured height is the check I can rely on there.